When a search is finished or fails, the search results page falls back to recommended goods. Those recommendations always come from one fixed area instead of the user's current area. Pagination can also pick up from a stale page number left by an earlier load. Recommendations should reflect the current area and always start from the first page.

In SearchResultActivity, once the search list is exhausted (orderIsAll) or the request fails, the code marks load-more as ended and calls getRecommendGoods. That method passes the hardcoded string "65" to getProductGoodsList, so every user sees the same area's goods. I'll pass areaId.toString() instead. This assumes areaId is already set when this runs, which I still need to check.

goodsPage is also shared state. getRecommendGoods probably advances it for its own paging. If a recommendation sequence is started again, for example after a refresh followed by another search end or failure, it would keep going from an old page. So I'll reset goodsPage to 1 right before both fallback calls rather than inside getRecommendGoods, because that method is presumably reused for loading later pages. Tests should check that the recommendation request uses the current areaId, and that page 1 is requested both when the search ends and when it errors.